Anchored toasts are shown through several differently named entry points on the current toast helper: a companion `show`, `instance.show`, `showInView` and `showAnchoredMultiLineToast`. Callers have to guess which one fits. I want one consistent call for a toast anchored to a view with a delay, used the same way everywhere, including the week view's recycle-bin message.

Today `ItemWeekFragment` imports `ToastHelper` and calls `ToastHelper.show(message, decorView, 0)` after moving a schedule to the recycle bin, then refreshes its schedules. Elsewhere the same three-argument shape of text, anchor view and delay goes through `ToastHelper.instance.show`, `ToastHelper.showInView` and `ToastHelper.showAnchoredMultiLineToast`. The argument order is the same each time, but the names differ. The sign-up runnables, `TaskCenterAdapter`, `ScheduleSetCustomRepeatDialog` and `ReminderFormatter` are all being moved to one `ToastUtils.showAnchoredToast(text, view, delay)`, and this fragment should follow them. Renaming just one variant would keep the split alive, so every caller goes to the same call.

In this file that means swapping the import and the single call. The message choice, the decor-view anchor, the 0 delay and the refresh that follows all stay as they are. One thing still needs checking: whether the multi-line variant wrapped text differently than the new call does, since the reminder-limit string may be long. A test should confirm that the recycle-bin toast still shows the right message, anchored to the activity decor view, with no delay.